The test helper `tap` only taps a view at its current spot in the window. A view laid out below the fold of a scrolling container gets no tap, or the tap lands on something else. The helper should reach such views the way a user would, by scrolling them into sight first.

Right now `tap` waits until the view is shown and has a nonzero width and height. It then reads the view's location in its window and sends a finger tap at the middle. In a scroll view, `isShown` and the size are true even when the view sits past the visible edge. The computed point can then lie outside the window or under another view, and the tap is lost or goes to the wrong view.

I'll call `requestRectangleOnScreen` with the view's full bounds. That asks each scrolling ancestor to bring the view into sight, which is the same path the framework uses for focus. I ask for an immediate scroll, not a smooth one. Then I idle the main looper so the scroll and the layout it triggers settle before `getLocationInWindow` is read. This beats hand-scrolling a known parent, because the helper doesn't need to know the container. A view that is already fully visible should not move. A test should tap a button placed below the fold in a tall scrolling layout and check that its click fires.